The cancellation test class carries its own private helper for writing PuertoCancelacion into ini.properties. It loads the current properties, sets one key and stores the file back. The general task test class already has a helper that does exactly this for any key. Two copies of the same file-writing logic can drift apart, and when they do, the tests that share ini.properties may disagree about what gets written. The cancellation tests should set their properties through the one shared helper, with no change in what they test.

Today TareaCancelarTest has a private ponPuerto(int) that reads the properties through C2KProperties, sets PuertoCancelacion and writes ini.properties with a FileOutputStream. The test calls it three times. The first call is in iniciaServicio, before the stub service starts. The other two come in the frozen-document scenario: one points the port at a free, unused port so the service looks down, and the other restores the real port. TareasTest already has guardaPropiedad(clave, valor), which does the same load/set/store on ini.properties for any key. The duplication is the whole problem.

I plan to make TareasTest public and make guardaPropiedad public too. TareaCancelarTest lives in a different package from com.c2k.core, so both must be public for it to reach the helper. After that I replace every ponPuerto call with TareasTest.guardaPropiedad("PuertoCancelacion", "" + port). With ponPuerto gone, its imports go as well: C2KProperties, FileOutputStream, OutputStream and Properties. A new import of com.c2k.core.TareasTest comes in. I could have moved the helper into a separate utility class instead. But keeping it where it already lives and widening its visibility is the smallest change, and TareasTest stays the single owner of the logic.

Behaviour should not change. The port is still written before the stub process starts. The down-service case still swaps in a port from puertoLibre(). The real port is still restored before the assertion on congelar="true", so a failing assertion does not leave a bad port behind for later tests. One thing I still need to check is that guardaPropiedad's body, beyond the lines I know, really matches what ponPuerto did, so no extra side effect creeps in. To verify, I run the existing cancellation tests as they are. They should pass unchanged, which confirms the shared helper writes the port the service client reads.